Starting the single-image and multi-image print jobs in PrintDriver goes through an imported helper, androidx.core.os.a_2, whose name gives no hint of what it does. The class should start these print tasks through the standard AsyncTask API, on a background thread pool, and no longer depend on that helper. Print behaviour and the existing "already running" guards should stay as they are.

Right now both print entry points build a PrintImageTask or PrintImagesTask and hand it to a_2.a(task, new Void[0]). It is unclear what that call does beyond launching the task. Elsewhere in the project I'm swapping similar unclear types for the real API, such as CompositeDisposable and MembersInjector, and this is the same kind of cleanup. I'll call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) directly rather than plain execute(). execute() runs on the serial executor, so a print job could queue behind some unrelated AsyncTask. The pool executor keeps the job running concurrently, which is probably what the helper did anyway. Then I can drop the import.

The guards around each launch stay untouched. A new image task starts only if the previous one of its kind is null or not RUNNING, and only if mDefineNVLogoTask is not running. isPrint is set to true only in that branch. I still need to check the rest of the file, for example where mDefineNVLogoTask is started, for other calls to a_2. Once the import is gone, the compiler will catch any I miss. A test should pin two things. First, a second print call made while the first task is still running does not start another task. Second, an accepted call runs the task and reaches its callback.